The maker screen crashes when a network call returns after the fragment's view is torn down. This happens, for example, when the user navigates away or the view is rebuilt while the user summary or help categories requests are still in flight. The late callbacks write to view fields that have already been reset to null and throw NullPointerException. Late responses should be dropped once the view is destroyed.

Separately, rebuilding the view re-applies arguments to child tab fragments that already exist. That can fail on fragments that are already added, and it should only happen when a tab fragment is first created.

Right now loadUserInfo and the help categories loader each subscribe to a client call composed with RxSchedulers.ioToMain() and discard the returned Disposable. The doc comment on loadUserInfo admits this: a response that arrives after the view is reset still reaches dataConsumer or errorConsumer. After calling super, onDestroyView nulls every injected view through the injector's reset. From that point, any consumer touching a view field throws. The cause is plainly the unmanaged subscriptions.

I'll give the fragment a single final CompositeDisposable and add each subscription to it. In onDestroyView I'll call clear() before super.onDestroyView(), so pending work is cancelled while the views still exist. I want clear rather than dispose because the fragment instance survives and its view can be created again. A disposed composite would immediately dispose anything added later, and reloads after a rebuild would then silently do nothing. Keeping a separate Disposable field per request would also work, but it means juggling several fields when one container covers both. The error consumers also call showToast, which depends on the fragment's context. Cancelling them along with the data consumers is the behaviour I want after the view is gone. The @SuppressLint("CheckResult") annotations become unnecessary, but leaving them is harmless. I'll update the doc comment to describe the new lifecycle.

In createView, setArguments is currently called on reducedFatFragment, promotionalFragment and companyNewsFragment on every pass, even when the fields still hold instances from before. Calling setArguments on a fragment that is already added to a manager can throw IllegalStateException, and reattaching identical args gains nothing. So each setArguments call moves inside its null check and runs only when the fragment is first constructed. The args bundle is built the same way each time, so existing children keep equivalent arguments. I should probably double-check that nothing downstream relies on the args being replaced on rebuild, though isLoadMore is always false here.

A test should cover the main crash. Start loadUserInfo with a delayed or never-completing stubbed client, destroy the view, then let the response emit. The consumers must not run and nothing should throw. A second check recreates the view and confirms a new load still delivers, which guards against someone swapping clear for dispose. A third check rebuilds the view while the child fragments are attached and confirms no exception comes from setArguments.